Some places in the app need to send the user to a broker's login page for a chosen broker, or to the page where they open a stock account and then trade. The central navigation helper has no entry for either. Callers should be able to reach both screens through it. The broker login should use the broker's H5 login address, its uid and its code.

The navigation helper class holds static turn-to methods that build an Intent and start an activity. It has nothing for MyAccountBrokerLoginActivity or StocksAccountAndTransactionActivity. I'll add two statics in the same style. The broker one takes a BrokerModel and puts the extras "broker_uid", "code" and "broker_login_url". The login page probably reads those keys, and that still needs a look.

The URL can sit in two places on the model. I prefer getInterface_info().getH5_login().getUrl(), then fall back to getInterfaces().getH5_login(). Each step needs a null check, and the default is an empty string so the extra is never missing. Unlike turnToHotstockListActivity, both methods return early on a null context, and the broker one also returns on a null model. A test should cover each URL source and the empty fallback. It should also check the extras and the target class the started intent carries, and that nothing starts when the inputs are null.